GpsViewModel declares its fields and getters with unclear short type names such as `d7.a_2`, `h6.e_2`, `k6.a_2` and `m7.l_2`. The comments describe start values, a confirmation stream and release in `clear()`, but the types do not say which kind of stream each field is. That makes the class hard to review, and it does not fit the other view models being moved to the same vocabulary. The view model should declare its processors, exposed streams, disposables, the sleep-mode pair and the main-thread scheduler with their readable RxJava, RxAndroid and Kotlin types. Its behaviour should stay the same.

Right now the view model holds several result holders typed `d7.a_2<Result<Boolean>>`, each made with `e0(...)` from an empty Result. The comments say each one starts as an empty Result and that `clear()` puts that same value back. It also has a sleep-mode confirmation source `c_2<l_2<Long, PririVikMode>>` made with `d0()`, and public streams typed `e_2<...>`. Subscriptions go into a `k6.a_2` container through `e7.a_2.a(disposable, disposables)`, and the handles are typed `b_2`. The scheduler comes from `j6.a_2.a()`. It works, but none of these names tells a reader what the object is.

The comments and usage make the meaning clear. A holder that starts with a default value and hands its latest value to new subscribers is a `BehaviorProcessor` made with `createDefault`. The confirmation source has no starting value and only pushes events, so it is a `PublishProcessor` made with `create()`. The public streams are `Flowable`, the container that `clear()` releases is a `CompositeDisposable`, and each handle is a `Disposable`. The two-value tuple is `kotlin.Pair`, registration is `DisposableKt.addTo`, and the scheduler is `AndroidSchedulers.mainThread()`. BillingViewModel, ProfileEditViewModel and BatteryConfigViewModel are moving to the same mapping, so I'll keep this file consistent with them.

I'm limiting this to declarations, constructors, imports, the scheduler argument and the registration helper. I'll leave the short member calls as they are: `.K`, `.Y`, `.C`, `.e`, `.g` and `Flowable.l`. Rewriting those into their long forms at the same time would mix a type-naming change with call-site edits across every method, and it would be harder to review. Whether those short names resolve against the named types still needs checking when I build. I'm also not touching the logic of `loadEntries`, `updateInterval`, `updateSleepMode`, `updateWifiMode` or `updateTrackInterval`. Each one still wraps its use-case call with `ResultExtensionsKt.wrapResultSingle` and feeds the matching processor.

The details to keep exact are the start values and the replay rules. `gpsApiProcessor`, `intervalProcessor` and `sleepModeProcessor` start from `new Result.Empty<>()`. `wifiModeProcessor` and `wifiSetProcessor` start from `Result.Companion.empty()`. I'll keep each as written. The sleep-mode source must stay a publish-style processor. If it replayed its last value, the warning dialog would probably show again every time the screen re-subscribes. The pair stays `Pair<Long, PririVikMode>`, built from `udid` and `lastSleepMode`, and `updateWifiMode` still registers with the field `disposables` directly rather than through `viewModel`.

The getter return types change, so whatever reads `getInProgress`, `getSleepModeConfirm`, `getGpsApiResult`, `getIntervalResult`, `getWifiModeResult`, `getWifiSetResult` and `getSleepModeResult` has to declare the matching types. That probably means the screen that observes this view model, and those callers need a look. The constructors of `GpsRemoteRepository` and `MapSettings` are untouched. The `inProgress` combination keeps the same processor inputs.

A test should build the view model with fake repositories and override the main-thread scheduler so it runs off-device. It should check that each result stream first emits its empty Result. It should check that a successful `loadEntries` fills `getEntries()` before true reaches `getGpsApiResult` subscribers. The sleep-mode confirmation should emit a Pair of `udid` and `lastSleepMode` only when `isSleepModeChanged` is true, and a late subscriber should not get a replay. Finally, `clear()` should dispose the pending subscriptions in the container.